The main activity's fields and locals have names that mislead. The field holding the note editor on screen is named as if it were an ad callback. The field holding the note repository is named as if it were an ad manager. In the back-press handler, locals are called `i` and `str`. A comment refers to a retry constant that the code does not use. Ad requests are built through throwaway locals, and a loaded interstitial is cast to its own type. Please make the names say what these things are and remove the noise, without changing any behaviour.

Today `MainActivity` keeps the editor fragment it saves through in a public field called `adCallback`. It keeps the `NoteRepository` singleton in a field called `adManager`. Both names describe ads, but neither object is an ad. `adCallback` is assigned in `onBackPressed` from `fragmentManager.findFragmentById(R.id.container)`, and in `loadFacebookInterstitial` and `loadAdMobInterstitial` from the caller. Every save path then calls `saveNote()` on it. `adManager` only carries `dbHelper`, which is created in setup when it is null and closed in `onDestroy`. Anyone reading the save logic has to work out that "ad callback" means "the note being edited". That is the whole problem, so I rename the fields to `noteEditor` and `noteRepository`.

The same applies inside `onBackPressed`. The handler reads the back stack count into `i`, decrements it on a separate line, and reads the entry name into `str`. I fold the count and the decrement into a single `topIndex` expression and call the name `entryName`. The index is computed exactly as before, and the chain of `Objects.equals` comparisons against the fragment class names stays in the same order with the same branches. `NavigationStateListener` reads the same top entry but calls it `prevFrag`, which is wrong because it is the current top entry, not a previous one. I rename it `topEntry` there too, so both places use the same vocabulary.

While I am in these methods I drop some small noise. The banner and `loadAdMobInterstitial` each build an `AdRequest.Builder` into a local, build it into another local, and pass that on. Inlining `new AdRequest.Builder().build()` produces the same request. In `onAdLoaded` the parameter is already a `com.google.android.gms.ads.interstitial.InterstitialAd`, so casting it to that type does nothing and can go. In `loadGoogleNativeAd` the `adUnit` local only forwards `AdConfig.nativeAdUnitId`, so I pass the constant directly. The retry comment names `MAX_RETRIES`, but the condition compares `retryCount` against `AdConfig.adTimeout`. I reword the comment to "the limit" so it stops pointing at a name that the comparison does not use.

I considered keeping the old field names and only adding comments. I rejected that because the comments already work around the names ("the interstitial callbacks save through adCallback as well"), and that is exactly what I want to remove. The catch is that both fields are public. Other classes may read or write `adCallback` or `adManager`, probably the interstitial and dialog listeners or the fragments. I need to search the project for every use and rename it in the same change, or the build breaks.

On edge cases, the point is that nothing changes at runtime. Every null check stays the same: `noteRepository != null` and `helper != null` in `onDestroy`, `dbHelper == null` in setup, and `adMobInterstitial == null` before loading. The order of saves and returns in the editor branch of `onBackPressed` is also untouched. I need to be careful that the editor branch still reassigns the field from the container fragment before it calls `isTitleEmpty()`. That way the later interstitial callbacks save the editor that is actually on screen, not one left over from an earlier load call.

For verification, the project must compile after the renames, which shows that no external reference was missed. A test should check that pressing back from an add or edit note fragment with ads disabled still calls `saveNote()` on the fragment in the container. It should also check that the AdMob dismiss and failed-to-show callbacks save through the same editor. Finally, it should check that `onDestroy` still closes the repository's helper, and that back presses still check the matching bottom navigation item.